The vademecum filter screen relies on MyVademecumMapper, whose public Java-facing API is being renamed as part of a mapper cleanup. The view model still calls the old entry points, so it no longer compiles. It needs to use the new names and keep producing the same results for "my vademecums" toggling and listing.

VademecumFilterViewModel currently maps through MyVademecumMapper.INSTANCE in two places. The toggle subscriber turns a MessageItem into a value with mapMessage and puts it into myVademecumsResult. The fetch subscriber turns an ItemIdList into a value with mapList and puts it into vademecumsResult. In both, loading is then posted as false. The mapper is being reshaped so that Java reaches it through a static field named instance, and its methods become toItemUi and toListUi. The old calls will break compilation, so I switch both call sites over. The setValue targets, the loading handling and the error consumers stay as they are. These are pure renames, and adding Java-side shims would only preserve names we are dropping.

Other mapper call sites change alongside this. ProductDetailRepositoryImpl, for example, moves from mapFromNetwork to mapDetail, so I should search the project for any remaining MyVademecumMapper.INSTANCE, mapMessage or mapList usages. I also need to check that the mapper really exposes instance as a static field to Java, probably through @JvmField, rather than only INSTANCE. A test should confirm that a toggle emission still lands in myVademecumsResult, that a fetch emission lands in vademecumsResult, and that loading ends as false in both cases.